The view binding for the brand member list screen depends on annotation, interface and view-lookup types with unclear names instead of the standard AndroidX view binding contract and nullability annotations. It also imports SmartRefreshLayout from an older package path than the refresh library the project now uses. As a result, the class does not fit with the other bindings or with code that expects a standard binding, and it may not compile against the current refresh library. The binding should expose the same fields and behave the same, while relying only on the standard AndroidX types and the current SmartRefreshLayout package.

Right now `ActivityBrandMemberListBinding` implements an interface named `c_2`. Its fields and parameters carry the annotations `l0_2` and `n0_2`, and each view in `bind` is resolved through a generic helper `d_2.a(rootView, id)`. These names are unclear. From how they are used, `c_2` is the binding contract behind `getRoot()`, `l0_2` and `n0_2` mark non-null and nullable values, and `d_2.a` is a typed child lookup that returns null when the id is absent. The class still works as a binding, but it ties callers to types nobody can read. The sibling bindings I am updating in the same pass, for the wiki audit list, the trial tab and the user center fragment, have the same problem.

The fix is to put in the AndroidX equivalents: `ViewBinding` for the contract, `NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookup. That helper is generic in its return type, so the typed locals such as `LinearLayout tabWrapper` or `ViewPager viewPager` should still infer the right type with no casts. I am deliberately keeping the class shape as it is. The labeled `missingId` block stays, `id` is still assigned before every lookup including the three include roots, and `BrandMemberContentBinding`, `ErroNetBinding` and `HeadViewBinding2` are still bound through their own `bind` calls. `inflate` still inflates unattached and only attaches through `addView`. I could rewrite `bind` around plain `findViewById`, but that would change the lookup behaviour for no gain, and the comments already describe this structure, so I keep the edit a type-for-type swap.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The user center fragment binding needs the same move, because its root and its `smartRefresh` field are both that type. This only works if the layout XML for `activity_brand_member_list` and the other affected layouts names the same class. I still need to check that. If the XML keeps the old tag while the binding expects the new class, inflation or the typed lookup for `R.id.refresh` will fail at runtime. The build files also probably need the newer refresh artifact, plus the AndroidX viewbinding and annotation dependencies, declared directly.

On edge cases, I am not changing the nullable `parent` in `inflate`, and the behaviour the comment describes stays as it is: passing `attachToParent` as true with a null parent throws at `addView`. Every field stays required. A missing view still leaves the block with the id of the first absent child, and the order of the lookups is unchanged. The one behavioural difference I need to confirm is whether `findChildViewById` searches the same way `d_2.a` did, as a direct child scan and not a full-tree `findViewById`. That is probably the case, but I should verify it, because nested ids such as `rv_without_tab` inside the wrappers depend on it.

Beyond the files already named, any other binding classes that import the same unclear types need the same treatment. Any caller that declared a variable or parameter as `c_2` should probably switch to `ViewBinding`. That needs a search across the project before the old types can go away.

A test should inflate the layout and assert that `bind` returns a binding whose `getRoot()` is the `LinearLayout` and whose twelve fields are all non-null. That includes the three nested include bindings and a `refreshLayout` of the new SmartRefreshLayout class. It should also remove one child id and check that `bind` fails and reports that view, not some later one. Finally, it should call `inflate` with a real parent and `attachToParent` set to true and check that the root ends up attached.